The account handler and two helpers it calls have accumulated misspelled and inconsistently styled names. There are local variables like userAcccrit, filedToRemove, tempListINfoObject and the snake_case org_users_exists. Two shared utility methods are also badly named: one with "Intsance" in place of "Instance", and a recent-items updater with an unexplained "2Call" suffix. These names are hard to search for and easy to mistype. I want them spelled correctly and following normal Java naming, so the code reads cleanly and callers find the methods by their obvious names. Behaviour must not change.

The account handler builds queries and criteria in several places. In getBaseCriteriaForAllowedValues it limits the allowed values to the user's accounts by ANDing an ORG_ID criteria onto any criteria passed in. In the query-limiting method below it, it replaces the query's criteria outright with a similar ORG_ID criteria. Both hold that criteria in a local named userAcccrit, with a triple "c" and a lowercase "crit". The meta-info path keeps the fields to strip in filedToRemove. The list-info rebuild uses tempListINfoObject. The SCP contact-search path uses org_users_exists. None of this is wrong at runtime, but every one of these names reads like a typo. That makes the methods harder to scan and to grep.

The bigger issue is the two public utility methods. CMDBApiUtil exposes addEntityIntsanceAssociationJoinToBaseQuery, which left-joins EntityInstanceAssociation on a given table and column. Anyone looking for the "EntityInstance" join by name will not find it. ServiceDeskUtil exposes updateRecentItems2Call. That method deletes the user's existing RecentItems row for the module and entity and then writes a new one. The "2Call" suffix says nothing about what the method does. This handler calls the join method twice, once in the MSP-license branch of the base query and once when a linked entity is in the input. It calls the recent-items method once, when recording a visit to "ui/accounts/" plus the entity id.

I am renaming the methods in place rather than adding correctly named wrappers and deprecating the old ones. A wrapper would leave two names for the same behaviour and keep the misspelling alive indefinitely. These are internal utility classes, so a direct rename is the simplest option. The cost is that every caller has to move at the same time. I need to search the whole project for other uses of both old names, since other entity handlers probably call the join helper too. I also need to check for any string-based or reflective reference that a compiler would not catch.

The local renames are purely mechanical, but I have to catch every use within each scope. That includes the method reference in removeIf and the second assignment to orgUsersExists right after its declaration. The rebuilt InputData must still take the renamed list-info object. I am deliberately keeping the surrounding logic exactly as it is. The allowed-values criteria is still ANDed onto any incoming criteria, and the query criteria is still replaced. The role and license conditions stay the same. The three EntityInstanceAssociation select columns are still added after each join. I also leave the initialisation of the boolean to false followed by immediate reassignment alone, so the change stays a rename and nothing else.

Beyond this handler, the method definitions themselves change in CMDBApiUtil and ServiceDeskUtil. Their bodies stay untouched: the join is still a left join on INSTANCE_ID with the entity-id-or-null criteria, and the recent-items delete-then-insert logic is unchanged. Any Javadoc or comments that mention the old names should be updated along with them.

For tests, the goal is to show that behaviour did not move. The project has to compile with no remaining references to the old method names. Existing tests around account listing should still pass. This is especially important for the MSP path and the linked-entity path, which produce the EntityInstanceAssociation join and its INSTANCEMAPPINGID, INSTANCE_ID and ENTITY_ID columns. A test on recording a visit should confirm that a single RecentItems row remains per user, module and entity after repeated visits. A check on the allowed-values criteria should confirm it still narrows the incoming criteria rather than replacing it.